After stopping an app from the battery usage list, its row should disappear and stay gone, even when the user switches between the sorted and unsorted views. Today nothing on the adapter removes a stopped app from the data it shows, so the list can keep showing an app the user just stopped.

The adapter keeps two lists, usageList and sortedUsageList, and points items at one of them; the toggle method swaps items and calls notifyDataSetChanged. Each row wires its stop icon to a StopAppClickListener holding the adapter and the entity, but the adapter has no way to drop a row. If only the visible list were trimmed, switching to the other view would bring the stopped app back. So I am adding removeItem(entity), which removes the entity from both lists and then notifies. Removing from a list that lacks the entity is harmless, because List.remove simply returns false. This relies on both lists holding the same entity objects, or on PackageInfoEntity's equals matching them. That still needs a look. The click listener probably needs updating to call the new method after it stops the app.

While in onBindViewHolder, I am also switching to the entity accessors getAppName and getPercent, which the new rank manager test already uses. The rounding stays the same: the bar gets the whole part and the label gets two decimals with a dot, so 7.5 gives 7 and "7.50%". A test should stop one app, toggle the view both ways, and check that the row count drops by one in each.